The OTP association dialog still reaches its views through Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android extensions plugin. The dialog already has a generated view binding, so it should use that consistently. The resend-success and OTP-error paths should behave exactly as they do today, and there should be no null-asserted view lookups.

Today the dialog imports the synthetic accessors for dialog_mnp_otp and, inside the resend and verification observers, writes to view!!.btnContinua and view!!.inputLayoutOtp. When the resend succeeds, it shows a message, clears the input and re-enables the continue button. On error codes -1, -2 and -3 it sets the error text on the OTP input layout, and for -2 and -3 it also disables the button. The file already imports DialogMnpOtpBinding and probably has a binding property, so these lookups can go through binding instead. That way the import can be dropped and the force-unwrap of view goes away. Going through binding, rather than keeping view!! with the synthetic accessors, matches the rest of the class and removes a crash path if a callback fires without a view.

I still need to check how binding is declared and when it's cleared. If it's nulled in onDestroyView, an observer that fires late could still fail. So I'll check that the observers are tied to the view lifecycle. Other files probably drop the synthetics too, and the plugin can only be removed once none remain. A test should confirm that each error code sets the same message and button state as before, and that a successful resend re-enables the button.